The renderer keeps its own copies of gameplay numbers that the simulation also defines: the grid cell width, the wear at which a groove is fully dug, and the spacing of pickup arcs, power-up slots and treasure slots. Some are private duplicates and others are bare literals. If someone retunes the simulation, the drawing code quietly drifts out of sync. Grooves would be sampled at the wrong step, and items could be skipped at the screen edges. The renderer should follow the simulation's values, so that one edit changes both.

The simulation's tuning values live as file-private top-level constants: CELL, MAX_WEAR, ROCK_SPACING, ARC_SPACING, POWERUP_SPACING, TREASURE_SPACING and the rest. The renderer cannot see them, so it declares its own private CELL, MAX_WEAR and ROCK_SPACING with the same values. In several places it also skips even those and writes the number directly. drawGrooves steps x by 6f in all three of its passes and divides wear by 150f for both the dug-edge offset and the glow intensity k. drawPickups divides by 640f, drawPowerups by 1500f, and drawTreasures by 900f. The game state has the same habit with 640f, 1500f, 900f, 190f, 0.55f, 0.24f, 300f and 0.62f.

This matters because the two sides must agree. The groove passes read wear per cell, so stepping by anything other than the simulation's cell width would sample between cells. The slot scans turn a screen range into slot indices by dividing by the spacing and then ask the state for the item in each slot. If the state's spacing changes and the renderer's doesn't, the scanned range covers the wrong slots. Items near the edges then pop in late or never draw.

I could keep the renderer's private copies and just replace the literals with them. That would still leave two definitions to keep in step, which is the same problem in a neater form. Instead I'm making the simulation's constants public and deleting the renderer's private CELL, MAX_WEAR and ROCK_SPACING. Every use then resolves to the single shared declaration. I'm assuming both files are in the same package, which is worth confirming. Once the shared names are public, leaving same-named private copies in the renderer would at best shadow them and probably cause a clash, so the copies have to go. ROCK_SPACING has no replacement site in the hunks I'm editing. Its other uses in the renderer still need a look, to make sure they pick up the shared value.

On the state side, I'm switching arcN to ARC_N, arcX to ARC_SPACING, the pickup spread to ARC_SPAN, and powerupX and treasureX to their spacings. treasureRevealDepth uses TREASURE_DEPTH, the boost meter uses BOOST_DRAIN and BOOST_REFILL, and the speed formula uses BASE_SPEED and BOOST_MUL. All of these except ARC_N, an Int, are Float constants with the values the literals had, so divisions and products behave exactly as before. Nothing changes at runtime. Several comments still quote 150, 1500 px and 900 px as worked examples. They remain accurate for now, but they will go stale the moment a constant is retuned.

There is one edge case behind the single-slot margin in each scan. It is only sufficient if an item never sits more than one spacing from its slot origin. Arcs start at most 120 plus 220 past the origin and spread a further half of ARC_SPAN either side. Power-ups sit 400 plus up to 520 in. Treasures sit 220 plus up to 380 in. All of these stay under their spacings today. If someone raises an offset or shrinks a spacing, that margin could silently become too small, and now the renderer will at least follow the spacing automatically.

A test should pin down the coverage guarantee rather than the numbers. For a range of view windows, every active arc, power-up and treasure whose world x falls inside the window must have its index within the renderer's computed range. The range is the window divided by the shared spacing, minus one and plus one. A second check would confirm that the groove passes step by the same CELL the state uses to store wear.